The guard settings screen carries redundant casts on several view lookups, such as casting to View or to RelativeLayout when the field only needs to be a View, plus an import that serves only those casts. They add noise and static-analysis warnings. We want them gone, like the matching cleanup on other screens, with no change in behaviour.

In initControls, GuardSwitchActivity wraps findViewById in casts that buy nothing. mShutdownDividerLine gets an explicit (View) cast, although findViewById already returns a View. mGuardMeitu and mPowerOffAuth are cast to RelativeLayout, yet the code here only calls setOnClickListener on them, which View already provides. That suggests their fields are, or can be, declared as plain View. I still need to confirm the field declarations, because a field typed RelativeLayout would still need the cast unless the generic findViewById is available. The RelativeLayout import is then used nowhere else in the file, so it goes too. The (TextView) and (Switch) casts stay as they are, because those fields call type-specific methods.

The other option would be to keep the casts and silence the warnings, but that leaves the clutter in place. The same pattern is being cleaned in the password, register, find-phone and dialog classes, so I do the same here. This is a compile-time change only: the view IDs and click wiring stay the same. The checks are a clean build and a quick look that both rows still respond to taps.